Several list adapters across the app each carry the same hand-copied code: a context field, a data list field, and identical getCount, getItem and getItemId. The copies have already drifted, since some guard against a null list and others do not. We want one shared home for this common behaviour so that every list adapter counts and returns rows the same way, and each adapter only describes its own rows.

The PhotoAdapter inside ChangeFamilyTimeActivity extends BaseAdapter directly. It stores the context and a List of FamilyTimePhoto, and its getCount returns list.size() with no null check. BucketAdapter, MonthAdapter and SIndexSortAdapter repeat the same code. NoticesAdapter and ShopMallAdapter do the same, except that their getCount returns 0 for a null list. I will pull this into a generic abstract BaseListAdapter<T> in the base package. It will hold protected context and list fields, use the null-tolerant count, return the list item from getItem and the position from getItemId. Each adapter then passes the context and list to super in its constructor and keeps only getView. I prefer a generic base class over a helper because the duplicated code is the BaseAdapter overrides themselves.

PhotoAdapter's getView probably already reads context and list by those names. If so, it resolves to the inherited protected fields without edits, but I should confirm it. Adapters whose fields had other names, such as noticesList, shopMallList or mContext, need those references renamed. The behaviour change is that a null list now shows zero rows instead of throwing. A test should cover that, plus getItem and getItemId for a non-empty list.